The data binding class for the loan module three recommend list item won't compile. It imports `com.bridenia.loanmodulethree.R$id` and looks up view ids through that name, which javac cannot resolve. The ids for btn, max_loan_amount, max_loan_term and day_rate need to resolve so the module builds.

Right now LoanThreeItemRecommendBindingImpl fills sViewsWithIds in its static block with `R$id.btn`, `R$id.max_loan_amount`, `R$id.max_loan_term` and `R$id.day_rate`, at indexes 7 through 10. `R$id` is the binary name of the nested class `id` inside the module's `R`. Java source has to name that nested class as `R.id` after importing `R`, so the import and every reference to it fail to compile. The fix is to import `com.bridenia.loanmodulethree.R` and write `R.id.<name>`. The index each id maps to stays the same, so mapBindings keeps putting each view in the same slot.

The other choice is a nested-class import, `import ...R.id;`, with bare `id.btn`. But that reads oddly next to the `R.id` style Android code normally uses, so I'll write `R.id.<name>`. The same broken `R$id` pattern shows up in binding classes across the loan, debit, store and cuohe modules, so I'll fix all of them in one pass. The `BR` import is already written correctly. The real check is that each module compiles and the bound views still inflate at their expected indexes.